The delta-cycle loop in the module simulator's per-vector processing is hard to follow. The loop body is not indented, its closing brace sits far below, and a `changed` flag is set in one place, reset in another, and tested in the loop header. I want each delta step to read clearly: run the processes, then apply the writes, and stop once nothing changes. Behaviour must stay exactly as it is, because generated tests and testbenches depend on outputs following writes within a vector.

Right now a vector is processed by a `for` loop that runs while `changed` is true and `delta <= efsmSimulators.size()`. Each pass runs every `ProcessSimulator` on `stepVector`, then replaces `stepVector` with a vector holding the input transactions and an empty `EventList`, so the events fire only in the first pass. It then resets `changed` and walks the resolved assignment conflicts, writing each one to an inner variable or an output and throwing when the name matches neither. That walk is presumably where `changed` gets set again. All of this sits at the wrong indentation level, so it is hard to see where the delta loop ends and where `checkInnerConsistency()` and the output vector come in.

I'll move the walk over `resolveAssignmentConflicts()` into a private method. It takes `outTransaction` and returns whether any value changed. The loop then keeps only the bound and breaks when the method returns false. This keeps the semantics. The first pass always runs, as it did with `changed` starting true. The limit is still `size + 1` passes. The event-free `stepVector` is still built before the writes are applied. A `while` loop driven by the returned flag would also work, but keeping the `for` keeps the bound visible.

The comment saying modifications are not cleared and carry into the next vector moves along with the walk. The consistency check and the debug log stay after the loop. Nothing outside this class should need to change. Tests should pin down that the counter and latch runs through the main entry point still produce the same patterns, with outputs updated within the vector that caused them.